When starting an audio recording fails, for example because the save location cannot hold the file, the app still acts as if it is recording. AudioTask.getIsWorking reports true, the recording bar appears, and later recording calls keep logging actions. A failed start should leave no active recording, so the user sees no recording UI.

Right now AudioTask builds a MediaRecorder and configures it inside a try block that catches IllegalStateException or IOException, but the catch only prints the stack trace. startTime has already been set, so getIsWorking keeps returning true, and the painting screen probably decides whether to show rl_record from that. The recorder is also left half-configured. I could have the start method return a success flag for the caller to check. Undoing the state in the catch is simpler: release the recorder, set mediaRecorder to null, and clear startTime. That keeps getIsWorking as the single source of truth. I still need to check that other methods handle a null mediaRecorder when the recording is not working.

In job52's test I force a failure by pointing audioSavePath at a path under a regular temp file, so the output file can't be created. After clicking iv_record, the test asserts that getIsWorking is false and rl_record is GONE. Then it restores the saved path, read through ReflectionHelpers, and checks that a normal recording still starts afterward.